When an article is blocked behind the paywall, a guest sees only a preview, yet Listen reads the whole article aloud and Copy puts every paragraph on the clipboard. Both should give only the title and the paragraphs actually shown while the article is blocked.

Where the view binds the body, it picks `paragraphs`: the preview's cut-down list while the article is blocked, otherwise `article.getParagraphs()`. That choice stays local to the binding code. The menu's Listen and Copy actions read from the `Article` itself, so they get the full text no matter what the reader can see. Rather than rebuild the preview cut in each action, which would duplicate logic and could drift, I keep the list the body actually bound in a public field on `ArticleDetailsView`. I set it right after the branch, so it always matches what is on screen.

Listen in `DetailFragment` and the copy delegate then use that list when `isArticleBlocked()` is true, and otherwise keep their current sources. The copy delegate reaches the view through the popup's listener. The field stays unset until the body has been bound once, which is probably fine because the menu only opens on a bound view. The flow test should open a blocked article as a guest and check that the spoken text and the clipboard hold the title plus only the shown first paragraph, newline-joined for Listen and blank-line-joined for Copy.